The supported-languages setting yields locales whose language is the whole configured entry. The default "EN_US" becomes one odd language instead of English for the US. Each entry should produce a proper locale with language, country and optional variant, so locale matching and resource lookup work.

Right now getSupportedLocales reads SBM_SUPPORTEDLANGUAGES, with a default of "EN_US". It splits the value on SBMConstants.COMMA_SEPERATOR and passes each entry whole to new Locale(language). The result is that "EN_US" becomes the language "en_us" with no country. Such a locale probably never equals or matches a real en_US locale anywhere it gets compared. I'll split each entry on underscores with a limit of 3, then pick the one-, two- or three-argument Locale constructor based on how many parts there are. With the limit, anything after the second underscore stays together as the variant.

Entries still aren't trimmed, and I'm not changing that here. So "EN_US, FR_FR" keeps a leading space in " FR". An entry like "EN_" splits to ["EN", ""], because String.split with a positive limit keeps trailing empty strings, and that's fine. The comment should describe the new behaviour. A test should cover the default, which must give language en and country US. It should also cover a bare "EN", a three-part entry with a variant, and a comma-separated list.